The utility class uses unexplained literal values where Android already has named framework constants. These are the 160 density baseline in dpToPx, the 0 flag passed to Base64.encode in getSignatureHash, and the 23 in the API-level check in the network availability code. Readers have to work out what each number means, and the doc comment has to explain the 0 flag. These spots should read clearly on their own. Behaviour must stay exactly the same.

Right now dpToPx multiplies dp by densityDpi divided by a local 160f, and casts densityDpi to float first. getSignatureHash encodes the SHA-1 digest with Base64.encode and a bare 0 flag, and its comment says that 0 means Base64.DEFAULT, which adds a trailing newline. The connectivity check branches on Build.VERSION.SDK_INT >= 23 before it calls getActiveNetwork. Each number has a framework constant with the same value: DisplayMetrics.DENSITY_DEFAULT is 160, Base64.DEFAULT is 0, and Build.VERSION_CODES.M is 23. Swapping them in changes no results, and the intent becomes visible. I keep the local pxMappingValue float so the division stays floating-point even without the explicit cast. An int divided by a float still promotes, so the cast is redundant. The comparison stays >=, so API 23 still takes the new-network branch.

DisplayMetrics needs an import. The Javadoc on getSignatureHash can lose its "flag 0 is" wording and just say that Base64.DEFAULT appends a newline. That keeps the caveat for callers who compare the hash. Nearby utilities are getting the same clean-up, such as using BigInteger.ONE in place of building one from a string, so this fits a broader pass. Tests should pin down values that stay the same. dpToPx should return the same px for a few densities, for example exactly dp at 160 dpi. The signature hash string should still end in a newline. The network branch choice at API 22 versus 23 should not change.